Each board column's draw callback is created as a ListUpdateAction and cast to BooleanCallback. Neither name fits a class that paints a column of discs, and the cast does not match the callback type the canvas takes. The board should draw through a correctly named and typed draw callback, so the code is clear and the types line up.

Right now, inside the column composable, I remember a draw object built from discCount, state, column and 0, and rebuild it only when the disc count, the state instance or the column changes. That object is a ListUpdateAction, which is then cast to BooleanCallback and handed on as onDraw. The name says the class updates a list, but here it draws discs from the live state. The cast to BooleanCallback also looks wrong, since the drawing lambda seems to be a k3.c_2. Nearby code already casts to k3.c_2 and implements it, for example TapForwarder.

I am switching to a class named BoardPainter, built with the same arguments, and casting to k3.c_2. I keep the remember keys as they are so the drawing still recomputes at the same times. I still need to check the other callers of ListUpdateAction and the canvas signature. A test should show that discs render per column and redraw when the state changes.